The yes/no confirmation dialog's listener callbacks are named inconsistently across the app: some listeners use positive-click/negative-click names, while the settings fragment uses plain positive/negative names. Every listener, including the exit-confirmation one, should use one consistent yes/no naming, with unchanged behaviour.

Today ExitDialogListener implements ButtonDialogFragment.ButtonDialogListener through onPositiveClick and onNegativeClick. The positive path dismisses the dialog, marks the activity as disconnecting via BluetoothActivity.setDisconnecting, sends the location action and then carries on with shutdown. The negative path only dismisses. Other implementers use the same pair of names, but the settings fragment's listener uses onPositive and onNegative. That mismatch is why I am settling on a single yes/no naming across the interface.

Here I only rename the two overrides to onYes and onNo and keep the bodies exactly as they are. The interface declaration itself has to change too, along with every implementer, including anonymous ones like the airplane-mode dialog in ScanDeviceActivity. Because each method carries @Override, any implementer I miss fails to compile rather than silently dropping a callback. I could keep the old names as delegating defaults, but that leaves two names for one event, which is the very problem. A test should pin down that confirming the exit dialog still triggers the disconnect and location flow, and that declining only dismisses.